The parcel tests in UIMessageTest each repeat the same four-step round trip: obtain a Parcel, write the message, rewind, and read it back through UIMessage.CREATOR. Each also ends with its own check that the parcel was fully consumed. Today a new parcel test could easily leave out that consumption check, and then a reader that stops early would go unnoticed. I want every round trip in these tests to check full consumption every time, and I want the tests to read as statements about the copied message rather than parcel plumbing. The group-list fragment tests have the same kind of repeated broadcast boilerplate, and I'd like that tidied as well.

Right now three tests in UIMessageTest build a Parcel by hand. The tests are the full-field test, parcelOfAnEmptyMessageKeepsItsAbsences, and the one that checks extra, draft and notify survive without content. Each one obtains a parcel, calls writeToParcel with flags 0, resets the data position to 0, and creates a copy via UIMessage.CREATOR. Each then asserts at the very end that parcel.dataAvail() is 0. That last assertion is the important one, because it catches a createFromParcel that reads fewer fields than writeToParcel wrote. It is also the easiest to forget, and it sits far away from the read that it guards.

I'll pull the round trip into a private static helper that takes the message and returns the copy. The helper asserts dataAvail() is 0 right after reading. That ties the consumption check to every round trip, so no test can skip it. The tests can drop their local Parcel variable and their trailing dataAvail asserts. A custom assertion on the copy, or a JUnit rule, would be heavier than a single-purpose helper in a test class this size. A fuller equals-based comparison is also an option, but it would need UIMessage to implement equality, and I don't want to touch production code for this. The per-field asserts stay as they are, including the expectation that getProgressText() comes back as -1 even though it was set to 50, and that the empty message keeps null conversation type, target id and sent status.

The edge cases are the ones the tests already cover. One is an empty ImageMessage whose fields stay absent, including a received-status flag of 0. Another is a message with no content at all, where getContent() reads back null. Both still go through the same helper, so their consumption check is unchanged.

In the fragment test I'll do the same thing for the receive broadcast. A private receive(UIMessage) will wrap the ACTION_RECEIVE_MESSAGE intent with the MESSAGE_OBJ extra, and the existing calls will switch to it. Behaviour should be identical, and the existing assertions remain the pin.